The button color defaults do not line up with the rest of the reader's theming. They build the phone Material 3 button color type from the phone color scheme, while the app themes from the Wear Compose color scheme and has its own button color, color role and brush types. The functions that take a Composer also carry an annotation that is not a real annotation. The goal is defaults that compile against the Wear scheme and the app's own types. Callers should be able to pass brushes as overrides, and the defaults, caching and sentinel behaviour should stay as they are.

Right now `buildColors` takes an androidx material3 `ColorScheme` and returns an androidx material3 `ButtonColors`. It fills the six slots with `SolidColor` values: container, content, disabled container, disabled content, border and disabled border. It stores the result in `colorScheme.cachedColors` and returns it. The three public entry points each get the scheme through `AppTheme.INSTANCE.getColorScheme(composer, 6)`. The no-argument `colors` returns the cached set itself. `colors_5tl4gsc` swaps in a fresh brush for any long that is not 16. The override variant calls `withOverrides` with `ColorOverride` values and treats null as "keep". All three are annotated with `kotlin.jvm.functions.Function3`. That is a function interface and not an annotation, so these functions are not properly marked as composable even though they take a `Composer`.

The underlying mismatch is that the theme is a Wear one. I want the scheme typed as `androidx.wear.compose.material3.ColorScheme`. I also want `ButtonColors`, `ColorRole` and `SchemeColors` to come from the app's own grouping, and the brush type from its own `Brush`. The holder names `Y5Joins` and `U6Joins` are unclear, but that is where those types live. The app's `ButtonColors` is built from its own brushes, so I use `SolidColorBrush` in place of the Compose `SolidColor`. The cheaper route would be to keep `SolidColor` and only change the imports, but then the constructor arguments would not match the type the rest of the app consumes.

For the override overload I drop the `ColorOverride` wrapper and take `Brush` directly. `withOverrides` then receives the same kind of value the color set already holds, and callers can hand over any brush. The default-mask handling stays: bit 1 through bit 32 of `i2` null out the matching parameter, and null still means "leave unchanged". The annotation on all three functions becomes `@Composable`. I still need to confirm that it resolves from this package, because the old `Function3` import goes away.

One real semantic point is the disabled container. It was `Colors.scale(0.6f, …)` of the primary role, and I am switching to `Colors.copy(0.6f, …)`, also inside the 0.12 alpha disabled border. I need to check what `copy` does with that 0.6 factor so that disabled containers don't quietly change tone. The other values carry over unchanged: 0.38 alpha on OnSurface for disabled content and 0.12 for the border. The sentinel comparison against 16 stays exactly as it is. Any caller passing a real color that happens to equal 16 will keep getting the scheme default, as it does today.

Several things outside this class have to agree. `AppTheme.getColorScheme` probably has to return the Wear scheme. That scheme type needs the `cachedColors` field that `buildColors` writes, and that deserves a look. The app's `ButtonColors` needs a six-brush constructor, public `containerColor` through `disabledBorderColor` fields, and a `withOverrides` that accepts brushes. `SchemeColors.colorFor`, `withAlpha` and `SolidColorBrush` must accept the Wear scheme and raw color longs. Every call site that now builds `ColorOverride` values has to pass brushes instead.

Tests should cover several behaviours. Two calls to the no-argument `colors` return the very same instance. In `colors_5tl4gsc`, a value of 16 yields the identical brush from the built set, and any other value yields a new solid brush of that color. In the brush overload, null arguments keep the defaults, and a non-null brush replaces only its own slot. The disabled content and border alphas come out at 0.38 and 0.12 of the OnSurface color. A comparison of the disabled container against the previous scaled value would catch any drift from `copy`.